Many of our UI tests "click" things by calling performClick on container layouts. Some of those containers sit in places the user cannot reach yet, like the ticket screen's filter drawer before it is opened. Others are detached rows built straight from an adapter. So the tests pass even when a real tap would miss or land on nothing. I want the ticket, favourites, alarm, shop and download tests to tap what is actually on screen, the way a user would. Then a layout or drawer regression fails a test instead of slipping through.

Right now TicketsTest calls performClick on ticket_detail_department_layout and ticket_detail_submit without ever opening the filter. performClick fires the listener directly, whether or not the view is laid out, visible, covered, or inside a closed drawer. The till test does the same. It calls Staff.count, scrolls the RecyclerView to position 2, calls Staff.count again, then digs out the view holder's item_ticket_container and clicks it. That mostly exercises the wiring, not what the user can touch. The other suites share the pattern. Several click views from adapter.getView(position, null, list), which are fresh views that were never attached to the list.

The fix is to go through the same path a finger does. Each test taps a visible child, such as the title or name text view, through a touch-based helper like AppHost.tap. The container's listener should then only fire if the touch actually reaches it. Tapping the inner text view rather than the layout is deliberate. If a child starts swallowing clicks, or the container loses its listener, the test should fail. For lists, I take the row the widget is actually showing, via getChildAt adjusted by getFirstVisiblePosition where that applies, instead of a detached getView result. For the ticket RecyclerView, Ann.tap(pos, 2, R.id.item_ticket_number) takes over the scroll-and-find dance.

The filter needs care. The department field lives in a drawer that slides in after the action_filter menu item is clicked, and under Robolectric the slide probably only advances when frames are drawn and the clock moves. So openFilter clicks the menu item and then loops ten times. Each pass draws the decor view into an ARGB_8888 bitmap sized to the root and runs AppHost.run(20). Just advancing time is probably not enough if the slide is driven from the draw pass. The risk is that ten short frames do not finish the slide, and then the tap should fail rather than pass quietly. I still need to check how AppHost.tap reacts to a view that is offscreen or zero-sized.

The assertions stay as they are. The store chooser starts with INTENT_TYPE 99. After the ShopChangedEvent and a tapped submit, both getIposList and getListNumber carry "S_101". A ticket from a till without a camera starts nothing and shows the ticket_no_devices toast. What changes is that each of these now depends on the tap reaching the view.